The word view model still calls into its list and Rx helpers through meaningless short names. It imports `o4.c_2` and uses `c_2.c(...)` and `itemBinding.e(...)` for the explain list binding. It calls `.q(...)` and `.x(...)` on the collect, cancel and check requests. It imports the scheduler helper from a `schedulers` package. Sibling view models are moving to the real binding-collection-adapter `ItemBinding` API, standard RxJava calls and the `scheduler.SchedulerProvider` package. This file needs to follow so it compiles against them and reads clearly. Behaviour must stay exactly the same.

WordViewModel has three network calls, `collectWordCancel`, `collectWordCheck` and `collectWord`. Each chains `.q(SchedulerProvider.mainThread())` and then `.x(success, error)`. From their positions these are clearly the observe-on-main-thread step and the two-callback subscribe, and `addSubscribe` receives what `.x` returns. The explain list binding is declared as `c_2` and built with `c_2.c(...)`. Its callback calls `itemBinding.e(5, R.layout.item_explain)`, where 5 is the binding variable id. The other view models being updated alongside this one (LookWordViewModel, WordDetailViewModel, TranslateViewModel) replace the same shapes with `ItemBinding.of`/`set` from `me.tatarka.bindingcollectionadapter2`. WordDetailViewModel also takes `SchedulerProvider` from `scheduler`. Unless this file moves the same way it will be inconsistent with them and probably stop compiling once the old names are gone.

The fix is a straight rename. `.q` becomes `observeOn` and `.x` becomes `subscribe`. `c_2` becomes `ItemBinding` with `of` and `set`, and the import points to `scheduler.SchedulerProvider`. I keep the raw `ItemBinding` type, as TranslateViewModel does, rather than adding a generic parameter like `ItemBinding<ExplainItemViewModel>` in LookWordViewModel. Adding one would be a separate change, and the layout/XML side should be checked before tightening it. I leave the lambdas alone. The cancel and collect error handlers still toast `throwable.getMessage()`, and the check call keeps its current handling. Calls on `mTranslate` such as `j()` and `g()` belong to the translate manager and are out of scope here. They also still need a look.

No logic changes, so there is nothing new to test. The check is that the module builds. A quick manual run should show that collecting a word sets the selected icon and cancelling sets the normal one. Both callbacks should still land on the main thread. The explain list should still inflate `item_explain` with variable 5.